The home screen's data-binding class still dispatches clicks and reads temperatures through the view model's old layout-based names: onLayoutOneClick, onRoundCardTwoClick, onBottomThreeClick, onShortcutFiveClick, getTempMin2/getTempMax2 and similar. The view model is being renamed to say what each action does (open the city picker, weather, search, messages, purchases, bids, labor, pool, learning, journal, repair and so on) and to drop the "2" suffix on the temperature getters. The binding must follow those names so the home screen keeps building and every card, shortcut and bottom entry opens the same screen as before.

Right now the binding's click dispatcher switches on callbackId from 1 through 17. For each case it null-checks viewModel and calls a handler named after where the control sits on screen, not what it does. Several ids share a handler. Ids 8 and 13 both call onShortcutOneClick, 11 and 14 both call onShortcutFourClick, 12 and 15 both call onShortcutFiveClick, 6 and 16 both call onBottomTwoClick, and 9 and 17 both call onShortcutTwoClick. Further down, the temperature block reads tempMin and tempMax from getTempMin2 and getTempMax2, and sets both to null when there is no view model.

The view model side is moving to purpose-based names, and this binding is hand-maintained code that calls those methods directly. Each call therefore has to be renamed to match, or it stops compiling. Other bindings and view models in the project are going through the same kind of renaming at the same time.

I'm keeping this to a pure rename. The mapping is onLayoutOneClick to openCity, onLayoutThreeClick to openWeather, onRoundCardOneClick to openSearchKey and onRoundCardTwoClick to openMsg. The bottom entries become openNatural, openPurchase and openBids, and shortcuts one to five become openLabor, openPool, openLearn, openJourn and openRepair. The shared ids must keep sharing: 13 still goes to openLabor, 14 to openJourn, 15 to openRepair, 16 to openPurchase and 17 to openPool. I could merge the duplicated cases, but that changes the structure of the generated-style switch for no gain, so I leave the case layout, the null guards and the default branch as they are.

The temperature getters lose the "2" suffix and become getTempMin and getTempMax. I need to confirm the view model exposes no other getTempMin/getTempMax with a different meaning that this rename would now pick up by accident. I also need to check that the view model itself and any layout XML referencing the old method names are renamed to match.

For tests, it would help to pin down that each callbackId from 1 to 17 calls the expected view-model method exactly once. That includes the duplicate ids, and a null viewModel should be a silent no-op. The temperature text should also be bound from the un-suffixed getters, with both values null when there is no view model.